Dismissing an alert on the home screen doesn't stick: after tapping the close button, the alert comes back as the dashboard refreshes. A dismissed alert should stay gone from the home carousel, so customers aren't shown notifications they have already closed.

In DashboardViewModel, the Success branch of the alert mapping takes alertNotification.notifications.content as loaded and builds the carousel from it plus any roadside tracker. Follow-up snapshots (header, claims, promotions) carry that same loaded alert list. So when one of them arrives after the user dismisses an alert, it probably brings the alert back. The fix is to filter at this mapping point. I check the stored dismissed set from appSetting.getDismissedNotifications() and drop any alert whose identifiers match. Filtering here rather than at load time covers every later snapshot, not only fresh loads. The roadside tracker stays outside the filter.

In HomeJobsTest I'll add a UI test. It signs in and waits for the first seeded notification title on home. Then it clicks the node whose text is "✕", waits for the title to disappear, and asserts it stays gone.